In the efficacy study screen, `bindViews()` stores each looked-up view in a local variable with exactly the same name as the field it ends up in, such as `efficacyStudyListing1` or `efficacyStudyFirstRowArrow`. The local hides the field for the rest of the method. That makes it hard to tell at a glance whether a line touches the local or the member, and it invites shadowing warnings and slips in later edits.

The locals should have their own distinct names so nothing in the method shadows a field. View binding, casts, null-check messages and click handling must behave exactly as they do now.

Right now `bindViews()` calls `findViewById` for the five listing TextViews and for the arrow and content views of two rows. It assigns each result to a `View` local, passes that local to `Intrinsics.checkNotNullExpressionValue` with a message naming the lookup expression, then casts it where needed and stores it in the field. The listings are cast to `TextView`, the arrows to `ImageView`, and the content views are stored as plain `View`. After that, the read-all button gets its click listener. The logic is sound. The trouble is only that every local is spelled identically to the field it feeds. So `efficacyStudyListing1` means the local until the method ends, and only the explicit `this.` prefix keeps the assignments pointed at the fields.

That is fragile. If someone later drops a `this.` or adds a line below the block that reads `efficacyStudyFirstRowContent`, they get the uncast local instead of the field, and nothing complains. The same pattern shows up in several other screens and card views, so I'm fixing it across them in one pass with a consistent rule: a local must never share a name with a field of its class.

For this method I want the shortest names that still say what the view is, without repeating the class-wide `efficacyStudy` prefix. That gives `listing1` through `listing5`, `firstRowArrow`, `firstRowContent`, `secondRowArrow` and `secondRowContent`. I'm not appending a `View` suffix, which is what some of the other classes get for `textField` or `list`, because here dropping the prefix already separates local from field. Adding a suffix on top would just make the lines longer.

Before settling on these names, I still need to check that the activity has no fields called `listing1`, `firstRowArrow` and so on. The GoalCardView case is a reminder of why: there the obvious choice collides, and a shorter local (`loading` instead of `loadingView`) is the way out. The `this.` prefixes stay on the assignments anyway, so a collision could not redirect a write, but it would bring back the very shadowing I'm removing.

Everything else in the method stays as it is. The null-check message strings describe the `findViewById` expression, not the variable, so they keep their current text. That includes the two content-view messages that are already truncated with an ellipsis; rewriting them is out of scope and could break anything that matches on them. The casts, the order of lookups and the listener wiring are unchanged. Since these are method-local names, no callers, layouts or resources are affected. The only edge case is a missing view, which still fails the not-null check with the same message as before.

There is no new behavior to test, so the main proof is that the class compiles and any shadowing warnings for this method go away. If a test covers the screen, it should pin down that after `bindViews()` each field holds the view with the matching id and the right type. It should also check that clicking the read-all button still does what it did. That check would catch a swapped name between, say, the first and second row content, which is the only realistic mistake a rename like this can introduce.